In the template-filling loop, the variable names are hard to follow: the field name, the list of its spelled-out occurrences and the single occurrence being replaced all have vague names. Give them clear names so the loop reads easily, without changing what filling a template produces.

Today `zapolnit` walks the `znacheniya` map. For each key it searches every paragraph text with `POLE`, keeping matches whose trimmed first group equals the key. It collects the distinct raw match strings, spaces inside the braces included, and feeds each one to `Docx.zamenit`. The names don't say any of this. `kusok` ("piece") is really the field name. `iskat` is a list of occurrences as they appear in the text. `was` is one such occurrence. Since the comment already says we compare by name but replace the written form, the names should match: `pole` for the field, `vhozhdeniya` for its occurrences, `vhozhdenie` for the one being replaced.

This is purely a rename, so the logic stays put. That covers the trim comparison, `distinct()`, taking `.first` from `zamenit`, and the destination file name. I'm doing similar renames in the screen code in the same pass. A test should pin that filling a template whose fields have spaces inside the braces gives the same document as before. It should also check that a field appearing several times is replaced everywhere.